Closing a chat bubble resets the app's launch state even when regular screens are still open. The next launch then reruns preparation, the logo animation and third-party service setup. Bubble chatrooms should not affect whether the app counts as launched.

In onActivityDestroyed, activityCount is decremented for every destroyed activity. When it reaches zero, isAppLaunchSuccessful, is3rdPartyServicesInitialized and isLaunchLogoAnimationEnded are all cleared, so the next launch goes through preparation again. A BubbleChatroomActivity lives in its own bubble window, separate from the normal app task. The creation side most likely doesn't count it, though I still need to confirm that in onActivityCreated. If so, every bubble destroy pulls the count down without a matching increment. It can hit zero, or go below it, while real screens are alive, and then the landing flags reset when they shouldn't.

The simplest fix is to skip the decrement and the reset check when the destroyed activity is a BubbleChatroomActivity. Increment and decrement must stay symmetric, so I'll check the increment site uses the same type test. The pending-draft cleanup after this block keeps running for every activity, bubbles included, because a draft belongs to its own activity either way. A test should open and destroy a bubble while a main activity is alive, then assert the three flags stay set. It should also check that destroying the last regular activity still resets them.